The helper that rereads the panel content after a setting is written is named for a two-second wait, but it actually waits three seconds. That misleads anyone tuning or debugging the refresh timing. Its name should state the real delay, with the delay itself unchanged. The combo-box option arrays in the tune panel also have meaningless names that should say what they hold.

Right now `SankTuneContainer.refreshAfter2seconds` starts a one-shot Swing timer of 3000 ms that rereads the content on the event thread. Its callers expect that delay: the two accept handlers in `JPanelTune`, the reset in `JPanelServ`, and the biasing checkbox in `JPanelRuom`. Each one writes a value with `write_config` and then asks for this deferred refresh. The name and the number disagree. I could shorten the timer to 2000 ms to match the name. But the extra wait is probably there so the device can apply the new config before it is reread, and cutting it could show stale values. So I am renaming the method to match the delay and leaving the behaviour alone.

Every call site has to move in the same step, or the build breaks. There are two copies of `SankTuneContainer` and two of `JPanelTune`, and each needs the same edit. While I am in `JPanelTune`, I will rename `rtypes2` and `rtypes3` to `ss_modes` and `sank_versions`, after the combo boxes they fill. Those are purely local names. A test only needs to confirm that the project compiles and that each accept or reset action still refreshes the content exactly once, after the same 3000 ms.